Across the app's fragments and widgets, activity-result handling compares result codes against the bare literal -1, often with a comment saying it means RESULT_OK. This is hard to read and easy to get wrong. The checks should use the named Android constant so the intent is plain, with no change in behaviour.

In SelectChatTargetFragment.onActivityResult, any resultCode other than -1 goes to super.onActivityResult and the method returns. A comment is the only thing explaining that -1 is Activity.RESULT_OK. The same pattern appears in many onActivityResult overrides and in at least one setResult call. I want every one of these to use the constant, so I'm sweeping all of them together rather than fixing one file. For this fragment that means importing android.app.Activity and comparing against Activity.RESULT_OK. I keep the comment about routing cancelled or failed results to the superclass, but drop the part that decodes -1.

The constant's value is -1, so nothing changes at runtime. A cancel, or any other non-OK code, still reaches super, and OK still falls through to the existing handling. No new tests are needed. Existing tests, if any cover onActivityResult, should keep passing, including the OK case and the cancel-goes-to-super case.